Calling unloadGeneralTextures can crash. It throws a NullPointerException if any of the three rectangle texture regions was never set, and it depends on each region's texture being a BuildableBitmapTextureAtlas. Unloading should free exactly the three atlases that loadGeneralTextures built and loaded, so that switching scenes releases general textures reliably.

Right now unloadGeneralTextures gets its atlases indirectly. It calls getTexture() on mRectangleOneTextureRegion, mRectangleTwoTextureRegion and mRectangleThreeTextureRegion, then casts each result to BuildableBitmapTextureAtlas. The existing comment admits the weak spots. If a region is null, this throws a NullPointerException. If a region's texture is some other type, the cast fails. Either way, it only unloads whatever the regions happen to point at, not necessarily what was loaded.

The atlases already live in the fields mBitmapTextureAtlas, mBitmapTextureAtlas2 and mBitmapTextureAtlas3, presumably set when loadGeneralTextures builds and loads them. I'll read those fields directly, which removes both the casts and the reliance on the regions. I still need to check that loadGeneralTextures assigns all three fields. The ordering requirement stays: if unload runs before load, the fields are probably null and unload() will still throw. I'll record that in the comment.

A test should run load and then unload and confirm all three atlases get unloaded. It should also cover a case where a region was left unset.